On the track screens, the seek bar never shows how much of the audio has buffered, for both the streamed and the downloaded copy. When a track finishes playing, nothing resets. The bar, the play/pause icon and the time labels stay where playback ended, and the track is not made ready to play again. The buffering and end-of-track handling only gets hooked up while the screen is being torn down, which is too late to matter. I want buffering progress to show during playback, and the screen to return to its initial state when a track ends. The same problem exists on the other track activities.

Right now the buffering and completion listeners for both players are registered in the teardown method, right after `adView.destroy()`. For the online player, they are only attached if `mediaPlayer_online` is non-null at that point. For the offline player, the method creates a fresh `mediaPlayer_offline = new MediaPlayer()` and attaches the listeners to that new object. While the user is actually listening, neither player has an `OnBufferingUpdateListener` or an `OnCompletionListener`. So the secondary progress never moves and the end of a track does nothing. The offline case is worse: the teardown allocates an unused `MediaPlayer` and overwrites the field on the way out instead of releasing anything. That should go away completely.

There is a second, smaller bug inside those completion handlers. They call `setProgress(R.string.zero)`. That passes a resource ID, which is an arbitrary large int, as the seek bar position rather than zero. The text views are fine with `setText(R.string.zero)` because that overload resolves a string resource. `setProgress` has no such overload, so it needs a literal 0.

The fix is to register the listeners where each player is configured: in `Offline_prepareMediaPlayer` next to the existing `OnPreparedListener`, and in `Online_prepareMediaPlayer` next to its `OnPreparedListener`. In both cases they go before `prepareAsync()` so they are in place before any callback can fire. An alternative would be to set them once in the creation path. But the prepare methods are where the player is set up and prepared, and the completion handlers call those same methods again, so registering there keeps everything in one place. Re-registering on each prepare simply replaces the previous listener, so it does no harm.

The completion behaviour itself stays the same as the code intended. For online, reset the bar to 0, show the play icon, zero both time labels, `reset()` the player and call `Online_prepareMediaPlayer()` again. For offline, do the same, plus make `listen_current_downloaded_mp3` visible and hide `progressBar` before calling `Offline_prepareMediaPlayer()`. I'll use the callback's `MediaPlayer` argument for `reset()` rather than the field. One thing still needs a look: the online `onPrepared` calls `start()` and `updateSeekBar()`. A re-prepare after completion may therefore start playback again even though the icon has just been set to play. I want to confirm the intended flow there before relying on it.

This is a copy-pasted pattern across the track activities. The same relocation and the `setProgress(0)` correction should be applied to each sibling activity that has the teardown-time registration, not just this one. Afterwards the teardown should only release resources (the ad view, and whatever player cleanup already exists there). It should not construct new players.

For testing, I want to confirm several things. During streaming, the seek bar's secondary progress advances as buffering updates arrive. When either player completes, the primary progress is exactly 0, the icon is the play drawable, both labels show the zero string, and the player is prepared again. The offline case should additionally show the listen button and hide the spinner. Finally, destroying the activity should no longer allocate a new `MediaPlayer`.